Several screens call helper classes with one-letter names such as `K`, `S`, `w`, `X`, `A` and `e_2`, including the community customer detail fragment, the about page, the image viewer and the data-collect editor. Nobody reading the code can tell whether a call checks a string, shows a toast, writes a log or checks a permission. Two packages carry these helpers, and the same role has a different letter in each. I want these calls to use the readable, named utility methods for the same jobs. Behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

The fragment that sends customer content through WeCom leans on a handful of helpers whose names say nothing. From how they are used, I read them as follows:

- `K.a((CharSequence) …)` gates on an empty account id or message content.
- `S.a(...)` shows short user messages like "分享内容为空".
- `w.a(...)` records the errCode/errMsg from each `wwapi.sendMessage` response.
- `X.a()` hands Glide a context that the comment calls the application context.
- `e_2.b()` supplies the `versionNumber` put into the evaluation params.
- `A.a("STORAGE")` decides whether sharing starts at once or waits for `Permissions.requestStorage`.

What each one does is unclear from its name. The fragment has to be read by inference, and that is the whole problem.

It is worse across files. The image viewer reaches the same roles through `e.b.a.b.J`, `Q` and `z`, while the other screens use `e.d.a.b.K`, `S` and `A`. Without opening both packages, a reader cannot know that `Q.a` and `S.a` are the same toast. I want every call site to name its intent: `StringUtils.isEmpty`, `ToastUtils.showShort`, `LogUtils.d`, `Utils.getApp()`, `AppUtils.getAppVersionName()` and `PermissionUtils.isGranted`.

I could instead rename the local helper classes or wrap them in named facades. That would leave two parallel sets of helpers, and it would keep a layer whose behaviour still has to be read to be trusted. Calling the named utility library directly removes the indirection. Before relying on that, I need to confirm the `com.blankj.utilcode` dependency is on the classpath for every module touched.

The risk is in behaviour matching, so I need to check each mapping against the old helper. For emptiness, `StringUtils.isEmpty` treats null and "" as empty and whitespace-only as non-empty. If `K.a` or `J.a` trimmed first, the friend prompt and the "分享内容为空" guard would change. For logging, `LogUtils.d` logs at debug level, and I should compare that with what `w.a` did so the send results still appear where people look for them. For the context, `Utils.getApp()` needs the library initialised; the Glide comment about not being tied to the fragment's lifecycle stays true only if it returns the application context. For permissions, the old calls passed "STORAGE", "CAMERA" and String arrays. I need to make sure `PermissionUtils.isGranted` accepts those same arguments with the same meaning, so the grant branch is not skipped or always taken.

Everything else stays in place: the check ordering in the WeCom entry path, the toast texts, the `bizIds` format and the `unregisterApp` calls after each response. The same substitution has to happen in the about page, the image viewer, the invite-design fragment (`m_2.a` → `ImageUtils.view2Bitmap`), the data-collect editor and the remaining files. After that, I should search for leftover imports from the old helper packages, so nothing half-migrated remains.

Tests should pin down the following:

- The empty account id path shows the friend popup before the install and API-support checks.
- Empty or null content triggers the "分享内容为空" toast and stops the download.
- Whitespace-only strings behave as they did before.
- `versionNumber` equals the app's version name.
- The storage-permission branch calls `submitShareContent` directly when granted and only through the request callback otherwise.